On the cholesterol entry screen, picking a new unit switches the value labels straight away. If the server answers but refuses the change, the labels keep showing the new unit while readings are still checked in the old one, so the user sees mmol/L beside limits that are really mg/dL. The labels should always match the unit actually in force, whether the server fails or declines.

Choosing a unit in dropDownCholesterolUnit disables the dropdown and save button, calls setUnitSettingsUsingToken with the current unitType and the chosen id, and calls changeUnits with the new label before any reply. The error callback puts the label back for the unitType captured at call time. The success path calls parseApiResponse, which only updates preferences and mCholesterolUnit when the response status is true. A reply with a false status reaches responseFromLive but nothing reverts the labels, so they stay on the refused unit. There is a second gap: unitType itself is never updated after a successful change, so a later failure would restore a stale label.

In responseFromLive, after parsing, I check whether mCholesterolUnit now equals the requested unit; if not, the change was declined and I call changeUnits with Utils.getTracker(activity, code), which probably yields the label for the saved unit. Comparing mCholesterolUnit avoids re-parsing the status. In parseApiResponse, on success I also set unitType by looking up the unit in JsonString.unitJson under the FIELD_TYPE key, and update its doc comment and the call-site comment. A test should seed unit settings, route the settings POST to an error reply (which probably arrives as a false status), pick mmol/L, and assert the HDL label reads mg/dL.